When a user taps a share channel on the homepage web-recommend share dialog and the inviter-id request is still running, closing the dialog does not stop the work. The request and link building still finish and try to share through a dialog that is already gone, which can crash or misbehave. Pending share work should stop when the dialog is destroyed, and no share should fire once it is detached.

Right now, when no inviter link is ready, the share-click path starts `rxLaunch<InviterId>` on a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no parent job and nothing tied to the dialog, so nothing ever cancels it. If the user dismisses the dialog while the request is in flight, the success branch still builds the link and the callback calls `shareTo(channel, ...)` on a fragment that is no longer added. It uses the fragment's context and prefix from `getSharePrefix()`, which is the likely source of the crash or leak.

I'll add a `SupervisorJob` field to the dialog, include it in the scope's context, and cancel it in `onDestroy` before calling super. A supervisor fits because one failed share attempt shouldn't poison the job for later taps in the same dialog. I could use `lifecycleScope` instead, but keeping the existing scope construction leaves the `rxLaunch` usage untouched. Cancelling the job probably doesn't stop the link-building callback, though, since it may come from a non-coroutine API. So I'll also guard that callback with `isAdded`. A test should dismiss the dialog mid-request and check that `shareTo` is never invoked and the coroutine ends up cancelled. It should also check that a normal tap still shares with the prefixed link.